Binding implementations across the app don't agree on their click-command types. Some use command.BindingCommand with viewadapter.ViewBindingAdapter. Others import ViewBindingAdapter2 from adapter, bindingadapter, binding or viewadapter. This binding for the school project screen still uses the old pair. It should use the same command type and view adapter as the rest of the app, so one click-binding path serves every screen.

Right now this binding declares viewModelSearchClick as BindingCommand<Unit>. When the view model is replaced or everything is invalidated, it passes that command to ViewBindingAdapter.onClickCommand for searchLayout, with false and 0 as the other arguments, and sets the three adapters at the same point. Other bindings are moving to CallbackHolder from androidx.databinding.observable and to ViewBindingAdapter2 in the viewadapter package. So I'm changing the local's declared type to CallbackHolder<Unit> and calling ViewBindingAdapter2.onClickCommand with the same arguments. I'm not keeping an overload that takes BindingCommand: a mix of types across screens is the inconsistency I'm trying to remove.

The dirty-flag gating and the comment about adapter swaps on the same view model stay as they are. Only the type and the call target change. For this to compile, SchoolProjectVM's searchClick getter probably has to return CallbackHolder<Unit>, and ViewBindingAdapter2 must have an onClickCommand with the same parameter order. Both still need checking, along with any layout XML attribute mapped to these adapters. A test should set a view model, click searchLayout, and confirm the callback fires exactly once. It should also check that a null command leaves the view's click handling in whatever state the adapter defines for null.